Every Robolectric screen test starts with the same three setup steps: it resets the sample database, makes background tasks run in place, and builds a plain host activity. That block is copied across many test classes and can drift between them. The setup should live in one shared place so all tests start the same way.

Today each setUp in TaskAlarmReceiverTest and its sibling tests does three things by hand. It calls FreshDatabase.forget(), it overrides the ShadowPausedAsyncTask executor with Runnable::run, and it builds a bare Activity through Robolectric to use as the host. The steps need not run in that order, because none of them opens the database. With every class owning its own copy, a missed or reordered line in one class would give that test a different starting state. FreshDatabase already holds the reset and the test doubles, so it is the natural home for this shared setup.

I'll add one static helper there that runs the three steps and returns the host, and call it from every setUp. Each class then drops its ShadowPausedAsyncTask import. Anything a test does after that stays in the test. Examples are building ClearSamples, idling the main looper, and building Item fixtures. The existing tests, which should pass unchanged, are the check here.